The adapter code for the history list carries some clutter. It calls the analytics agent through its fully qualified package name. It builds a list in the constructor that it never uses, and it imports ArrayList only for that list. This makes the code harder to read. I want the file cleaned up so it reads clearly, with no change to behaviour or to the events that get tracked.

Right now HistoryAdapter's constructor stores the context, the items and the layout resource id. It then creates a local `List<Integer> clicked`, which goes out of scope at once and is never read. That local is the only reason `java.util.ArrayList` is imported. The edit button's click listener logs "history_edit_click" by writing out `com.tendcloud.tenddata.TCAgent` in full before it starts EditDecisionActivity. None of this is wrong at runtime. It is just noise.

I'll import TCAgent once and use the short name. I'll drop the dead local and the ArrayList import. `java.util.List` stays, because the items field and the constructor parameter use it. The event name and context argument stay as they are, so analytics output doesn't change. EditItemAdapter and the fragment get the same TCAgent import treatment, so the project stays consistent. There's no new behaviour to test here. The edit click should still record the same event and still open the edit screen with the position extra, and a compile check covers the rest.